The banner click listener still uses an older DensityUtils import and an older statistics API: a static instance accessor, a banner-specific source setter, a dedicated banner-click report call with named banner fields, and a clear-source helper. These no longer line up with the shared core utilities and the generic AdvanceStatisticModel reporting the rest of the home module now uses. Bring it onto those APIs, keeping the banner click event and its fields unchanged.

Today a banner click gets the stats model from AdvanceStatisticModel.instance and calls setSource("banner", id). It then sends "home_page_banner_click" through reportBannerClick, with named systemLang, appLang, bannerStartTime and bannerEndTime arguments. For album jumps it calls clearSource("banner") and keeps only sourceId. The date formatting goes through a DensityUtils from an app.common package. Other home code, such as the new activity card, already gets the model with AdvanceStatisticModel.get(). It reports through a generic report(...), passing the trailing values as extra8 to extra11, and it imports DensityUtils from com.dormelia.salad.core.utils. So this listener is the odd one out, and I move it to the same shape.

Note that setSourceInfo takes the id first and the source second, the reverse of the old call. I have to check the argument order there. The positional arguments to report stay the same: event name, group ID, "g_banner_id", the id, type, look ID and jump link. The four trailing values map in order to extra8 through extra11. I still need to check that this ordering is what the core model expects. For the album path, I clear the source by setting map.source to an empty string. I have not confirmed that this does the same as the old clearSource. A test should pin down the reported event name, the field values including the two formatted dates, and that an album click leaves the source empty with sourceId set to the banner id.